In the saved flight number history, tapping the delete mark next to a number does not reliably leave the list matching what is stored. After a delete, the visible rows should match the saved history at once: the deleted number is gone from both storage and the list, and every other row stays correct.

The adapter binds each row in getView and, as its comment says, attaches a fresh delete listener on every bind so that a recycled row deletes the number it now shows. The adapter has no way to reload its rows from storage, though, and its context is probably private. So the listener can remove a number from storage but has nothing on the adapter to bring the list back in line. I will add a public refresh() method that clears the rows, re-adds HistoryStorage.loadList(context, "flighthistory") and calls notifyDataSetChanged(). I will also add a static contextOf(adapter) so the listener can reach the context for HistoryStorage.removeItem.

I prefer reloading from storage over calling remove(city) on the adapter. A reload makes storage the single source of truth, so duplicates or a number saved somewhere else cannot leave the list out of step. The row listener is switched to FlightHistoryDeleteClickListener, and that class needs a look to confirm it removes the number and then refreshes. FlightSearchViewHolder is now built with a byte argument, which is unclear, so its constructor must match. A test should delete a number and check that the rows equal the stored list. It should also cover a recycled row deleting its own number, and deleting the last entry leaving an empty list.